The settings class describes its preference-backed properties with an array of property references, but it builds them with a type named `ud2`. That name says nothing about what the type is. Other parts of the code have similar names for shared helpers, such as `cz4`, `x91`, `h91` and `j91`. Someone reading the properties list cannot tell what each entry is without tracing that type. The entries should read plainly as property references. Each property's name, getter signature and order must stay exactly as they are, so that the existing delegates keep resolving the same properties.

Right now `Settings2.properties` is a `KProperty[]` with eleven entries, running from "tab" to "askedNotifications". Each entry is built as `new ud2(Settings2.class, name, getterSignature, 0)`. The doc comment says the array lists the settings in field order, so each entry's index probably matters to whoever reads `properties[i]`. The only problem is the constructor's name: `ud2` is unclear, even though the arguments make it clear the class is a property reference implementing `KProperty`. The same pattern shows up in the companion `properties` of `SharedReviewStore`, and other shared types such as `x91`, `h91` and `j91` are just as opaque.

I'll rename the type to `PropertyReference` everywhere instead of adding a wrapper or a factory method. A rename leaves the arguments untouched: owner class, property name, JVM getter signature and the trailing 0 flag. Nothing about how the references behave changes. I'll keep every entry in the same order with the same strings, including the mismatch where the field is `shownComputer` but the reference says "computer". Changing that string could affect how the reference reports its name, so it is out of scope.

Every caller of `ud2` has to move together, or the build breaks. That includes `SharedReviewStore`'s seven entries and probably others I still need to check. The sibling renames go in alongside: `x91` becomes `Function2Block`, `h91` and `j91` become `Function0` and `Function1`, `i84.a` becomes `Unit.INSTANCE`, and `cz4.f` becomes `Launcher.launch`. A test should check that `properties` still has eleven entries in the same order, each reporting the expected name, and that reading and writing a setting through its delegate still works.